Our helper class `BundleCompat` in `androidx.core.os` has the same fully qualified name as the AndroidX library's `BundleCompat`. This probably causes clashes once that library is on the classpath. The helper needs an unambiguous name, and every user needs updating.

Today the show-view handler reads `dialog_id` from the payload with `BundleCompat.getRequiredString`, then compares it with the current dialog id. Many other places also use this helper: the open-URI, find-contacts, type and share-image handlers, the JNI capability's `toVinsRequestDialogType`, the cashback view model's `toNavArg`, and a Glide module that subclasses it. The name probably shadows or conflicts with AndroidX's own `BundleCompat`. I am keeping the package and only renaming the class to `BundleCompatApp`. Moving it would touch far more imports, including the sibling extension imports like `toVinsRequestAliceMode` and `toProto`.

Behaviour must not change. Each call keeps the same key string and argument order. In this handler the null-payload check and the `dialog_id` lookup stay as they are. The rename has to reach every import and call site, including files I have not opened yet, or the build breaks. A test should confirm that the show-view handler still reads `dialog_id` and still rejects opening the dialog that is already current.